When an earlier remote render's slot is freed, looking up a later render returns a different, lower index and takes that freed slot, instead of returning the index it already holds. Each remote render should keep its index until it is removed. The same fix is wanted in the old renderer too.

The lookup walks g_remoteRender from 1 up to MAXNUM. The moment it finds a null slot, it stores the render there and returns that index. The walk never reaches a later slot that may already hold the same render by reference. So once setSurfaceNull frees slot 1, asking again for the render in slot 2 hands it slot 1. The render then sits in two slots, and anything tied to index 2 no longer lines up.

My fix scans the whole range first. It returns at once on a reference match and only notes the first null slot it passes. It claims that slot only if no match turns up, so new renders still get the lowest free index. When every slot holds some other render, it still logs an error and returns -1. I'll update the comment, which says the scan stops at the first empty slot.

The old renderer probably has the same loop and needs the same change. A Robolectric test should register two SurfaceViews, free the first, and check that the second still gets index 2, for both classes.